The gift box list crashes when a row is bound with no gift item. Such a row should show the default gift icon and an empty name, not throw. That avoids a crash, and no image from an earlier gift should ever appear on that row.

Right now the binding code in GiftBoxListItemView sets mIvGiftImage to icon_gift_normal and then calls ImageLoader's displayImage with itemProtect.getIconUrl(). After that it reads itemProtect.getName() into tempStr. Both calls dereference itemProtect without a check, so a null item throws a NullPointerException as soon as the row binds. The existing comment says the default icon is set first so a recycled row never shows the previous gift. A null item undermines that in a quieter way too. If I simply skip displayImage, a load still running from the row's previous use could finish later and overwrite the default icon.

So in the null case I call cancelDisplayTask on mIvGiftImage instead of just skipping the load, and tempStr falls back to null. The existing TextUtils.isEmpty branch then clears mTvGiftName. I want the method to keep running and render a sensible empty row rather than return early. The rest of the binding after the name probably also reads itemProtect, and that still needs a look. A test should bind a null item and check for no exception, the default icon, and empty name text. It should also check that a recycled view with a load still pending ends up showing the default icon.